String lookups in the bill, purchase and reminder screens go through AppUtils.INSTANCE.getString2, a second accessor beside the normal string lookup on AppUtils. The duplicate makes it unclear which one to call, and it keeps an extra lookup path alive that we want to drop. Every caller in the previous-bills screen and the related payment, purchase and reminder code should use one string accessor. The logged error messages, dialog titles and analytics event names must stay exactly as they are, because dashboards and support logs depend on that text.

In the previous-bills activity, almost every method wraps its work in try/catch. In each catch block it calls AppLogger.logError$default with an empty tag, a message resolved through AppUtils.INSTANCE.getString2 with a fixed resource id, the exception, and the usual default-argument values. This covers fetching bills, refreshing, opening the edition screen, deactivating a bill, binding the wallet deposit, inquiring a bill and starting the follow-up activities. showProgress also uses getString2(2131824140) as the name of the analytics event it sends through AnalyticsKt.dispatchEvent. None of these calls needs anything from getString2 beyond turning an int id into a String.

The problem is that AppUtils offers two ways to do the same thing. New code reaches for getString, while this screen and its neighbours still use getString2. The accessor we keep is getString, and every getString2 call site moves to it. To keep this a pure rename, I still need to confirm that getString takes the same int id, returns the same non-null String, and resolves it the same way: same context, locale and fallback. The log messages and event names need to come out identical, so getString2 must not add anything like formatting or a default value on a missing resource. If it did, that behaviour would have to move into getString first.

One alternative suggests itself here. The activity has its own context, so I could call this.getString(id) directly. I'm not doing that because several of these calls run inside anonymous listeners and callbacks, and the helper classes in the same group are not activities. Keeping every call on AppUtils.INSTANCE keeps the pattern the same everywhere and avoids tying lookups to an activity that may already be finishing when an exception lands in a catch block. Leaving getString2 in place as a thin alias would also be easy, but it would keep the ambiguity this work is meant to remove.

The edge cases are the strings that are not just log text. The analytics event name in showProgress must not change, because a renamed event breaks continuity in the analytics data. The same applies to the payment and purchase helpers. There, error dialog titles are built from a resource string plus a space plus the server code, and the generic retry message comes from another id. The resource ids stay the same. Only the method that resolves them changes, so the user-visible output should be unchanged, provided the two accessors really are equivalent.

The same substitution has to happen wherever getString2 is used, not only in this activity. BillPaymentHelper, PurchaseFlow and ReminderController all call it in their error handling and analytics code, and there are probably more callers elsewhere. I'll search the whole project for getString2 and convert every use, so that nothing still depends on it. Whether the accessor is then removed is a separate call, but after this it should have no callers.

For tests, I'd check that for a sample of these ids getString returns the same text getString2 returned, so logs and dialogs read the same. showProgress should still dispatch an event whose name equals the resolved string for 2131824140. An error path in PreviousBillsActivity, such as a failing fetchUserBills, should log with the expected message and not crash. Finally, the build should contain no remaining references to getString2.